The outdoor exercise test for jobs 2 and 3 checks distance, pace and the map route, but not the calories shown during the run. A wrong or stale calorie figure on the exercise screen would go unnoticed, so the test should check calories too.

The test feeds four GPS fixes 5.5 s apart, each about 11.1 m north, and then checks that `tv_move_distance` reads "0.04" and that the pace in `tv_avg_speed` falls between 5 and 9. Nothing looks at `text_calorie`. I understand the calories are worked out every 10 s rather than on each fix, so by the last fix, at roughly 23 s, the screen should show the figure worked out at 20 s. The one worked out at 10 s would still read "0".

I am adding an exact check that `text_calorie` reads "1" right after the distance check, at the same moment in the run. An exact value is stricter than a range, and it catches both a missing calorie update and a screen stuck on the 10 s result. A comment records why "1" and not "0". I also extend the KDoc to mention calories. No other code needs to change.